The invoice tests cover choosing ride orders and submitting invoice details. They do not cover invoice history. Nothing checks that opening history from the invoice-type screen lists past invoices. Nothing checks that tapping an invoice opens its details with the correct invoice id. Nothing checks that the details screen groups its rows and shows values like the invoice amount in the expected format. A regression in any of these steps would go unnoticed. I want one Robolectric test that walks through the whole history path against the stub server and confirms what the user sees at each step.

The test class has an `await` helper that idles the main looper repeatedly until a condition holds or ten seconds pass. It only runs tasks that are already due; it never advances the clock. The history screen probably loads its records through a refresh layout's pull-to-refresh. The refresh probably only starts once that layout's animation finishes, which means a delayed task. With a plain `idle()` the request might never go out, and `invoiceRecordsList` would stay empty.

I therefore need a second helper, `awaitRefresh`. It will call `idleFor(Duration.ofMillis(100))` on each pass so that virtual time moves forward, and it will keep the same ten-second wall-clock bound and 20 ms sleep as `await`. I am keeping `await` separate rather than making it advance time everywhere. The existing tests depend on its exact behaviour, and moving the clock under them could fire timers they do not expect. That needs `java.time.Duration` as an import.

The test itself begins by building `SelectInvoiceTypeActivity` and clicking `invoiceHistoryTextView`. It then builds `InvoiceHistoryActivity` from the started intent and waits with `awaitRefresh` until `invoiceRecordsList.size == 2`. That expects the stub server to return two history records; I still need to check that its fixture really does. Next the test calls the adapter's `itemClickListener.onItemClick(0)` directly instead of laying out and tapping a row, which keeps it short. It then builds `InvoiceHistoryDetailsActivity` from the started intent. The details request happens immediately, so a plain `await` is enough there: wait until the outer `recyclerView` adapter reports two groups.

The test should pin three things. First, the request to `/bike/invoice/history/detail` carries `invoiceId` "31", the id of the first record. This shows the click passes the correct id through the intent. Second, there are two groups. Third, in the first group's `childRecyclerView`, the row at position 1 shows title "发票金额" with content "12.50元". That checks both the amount formatting and the row order.

Robolectric does not create view holders until the view is laid out. So I will measure the outer list and lay it out at 1000 by 4000 before calling `findViewHolderForAdapterPosition`. The nested child list probably gets laid out along with its parent during that pass, but if its holder comes back null, it needs its own measure and layout. To find these views I need imports for `RecyclerView` and the two history activities.